In FlowBitmapLoader, the LoaderCallback methods doInBackground and onLoaded take parameters named obj, obj1, obj2, obj3 and set. From these names a reader cannot tell what each argument holds. They should carry meaningful names so the callback is readable and easier to maintain, with no change in behavior.

Both methods just cast their untyped arguments and forward them. doInBackground casts its three arguments to String, String and PictureInfo and passes them to loadBitmap. onLoaded casts them and passes them on to onBatchLoaded, together with the Set and a final object cast to Bitmap. The generic names hide what each slot means, so a reader has to look at loadBitmap and onBatchLoaded to work it out. From those casts and the surrounding usage, the slots are probably a cache key, a URL, the picture info, the set of cells waiting on the image, and the decoded bitmap. I'll name them key, url, pictureInfo, cells and bitmap.

I am not adding typed generics to LoaderCallback. That would touch the interface and its other implementers, and this is meant to be a local readability fix. Casts, argument order and the methods called all stay the same, so nothing else needs to change. No new test is needed beyond making sure existing loader behavior still passes. I should still check that key really comes before url in loadBitmap's signature so the new names don't mislead.